Several UI tests click a list row by its position, for example the third child of the temperature-relation list in the room-conflict test. Rows left over from earlier tests may share the list, so the position can point at the wrong device and the test becomes flaky. The tests should pick the intended row by the device it shows.

The conflict test in PanelRulesTest builds two master-control sensors, relates the first to the zone's room, and then clicks the checkbox on `rooms.getChildAt(2)`, expecting the second sensor to sit there. That only holds if the ExpandableListView contains exactly the rows this test created, in that order. Rows from earlier tests may share the list, so a fixed index is fragile. The sensors also have no distinguishing display name, so nothing on a row tells them apart.

I am giving each sensor a name ("温控" + i) and saving it through DeviceDao before the activity starts. I also need a small shared helper in PanelStage that walks the list's children and returns the one whose text view (here `tv_item_wall_rel_state_device_name`) ends with the given text, or fails with a clear assertion. I match on the end of the text because the row may add a prefix. The same pattern fixes ZoneControllerJobTest and DesktopControllerJobTest. The test still has to prove that selecting "温控1" in an already-related room shows the existing-relation toast.